Several hash multipliers in the ley node vision client are written as large negative decimal literals, which makes the well-known mixing constants hard to recognise. Other effect code already writes them in hex. Write them consistently and readably, with every seed, mote orbit and aurora path unchanged.

The client seeds a fresh Random per mote from salt ^ (i + 1) * -7046029254386353131L. It also builds cycleSalt by XOR-ing salt with the floored cycle index times the same decimal literal. That number is the 64-bit golden-ratio multiplier, 0x9E3779B97F4A7C15L, read as a signed long. In decimal it looks arbitrary, and it hides that the same constant appears elsewhere. For example, the well needle flow code already writes tick * 0x9E3779B97F4A7C15L in hex right beside decimal siblings. I am rewriting both literals in this file as the equivalent hex form. The neighbouring renderers and topology code get the same treatment with their own multipliers.

The key constraint is bit-for-bit equality. The hex literal must denote exactly the same long, or every mote orbit, surge path and world-facing hash would shift. The comment about multiplication binding tighter than XOR still holds, because only the literal's spelling changes. I considered pulling the constant into a shared named field. I am keeping it inline so this stays a pure notation change. A test should assert that the hex and old decimal values are equal, and that a fixed salt and cycle index still produce the same aurora path.